When a rule carries a time limit between two alarms, an alarm whose raise time cannot be parsed, such as an empty `alarmRaisedTime`, should not satisfy that limit. Inference should produce no edge for such a pair. An unknown raise time gives no evidence that the alarms happened close together, so linking them produces wrong correlations. The rule tests also need a way to feed in arbitrary raise times, so this case and others like it can be checked directly.

The test helper `infer` builds a fixed package today. It has a board and a port, plus a `PowerFail` alarm raised at "2026-12-01 10:00:00" and a `LinkDown` alarm raised at "2026-12-01 10:01:00". With those values hard-wired, no test can check what the time check does with a raise time that does not parse. The existing checks cover the 5-minute example rule, a zero-minute limit and a "-1" no-limit rule, and all of them use well-formed dates.

To reach the unparseable case, I am adding an overload of `infer` that takes the two raise times. The current signature delegates to it with the same two timestamps, so every existing caller keeps its behaviour. The `RuleParserTest` callers that use the short form also keep working unchanged. I prefer this to copying the package-building code into a new test, because the schema loading and entity setup then stay in one place.

The new assertion runs the unmodified example rule, with its "5" time constraint, and passes empty strings for both raise times. It expects zero inferred edges. That fixes the rule: a limit that cannot be evaluated counts as failed, not as met. The inference code's time comparison probably needs a look so that a parse failure makes the constraint false and does not throw. I am not asserting what happens with unparseable times under the "-1" no-limit rule, so that behaviour stays open for now.